Across the app, calls to our `Logger` pass log priority as bare integers such as 3, 4 and 6. Some platform checks also compare against raw API numbers like 21. Readers have to remember that 4 means info, 6 means error, and 21 means Lollipop. That makes the code hard to review, and a wrong number is easy to slip in unnoticed. Each of these calls should name its level and API version with the standard Android constants. Logging output, filtering and version-dependent behaviour must stay exactly as they are today.

In `ProfileEditFragment` the logging calls pass bare integers. The `mobileNoInputLayout` error handling and the dialog dismissal use 4. The `S3ProfilePictureUploadListener` completed, cancelled and failed branches, including the failed file move in the `IOException` catch, also use 4. The listener's `onError` uses 3. Separately, the profile image setup checks `android.os.Build.VERSION.SDK_INT < 21` before building the vector drawable through `VectorDrawableCompat`. The code already notes that vector inflation is native only from API 21. Every one of these values is meaningful only if the reader knows the platform tables.

These integers are exactly the values Android defines in `android.util.Log`: DEBUG is 3, INFO is 4, ERROR is 6. `Build.VERSION_CODES.LOLLIPOP` is 21. So the fix is purely a matter of naming. I replace 4 with `Log.INFO`, 3 with `Log.DEBUG`, 6 with `Log.ERROR`, and 21 with `VERSION_CODES.LOLLIPOP`. These are compile-time constants, so the compiled comparisons and arguments come out identical. Nothing about filtering or the API branch shifts.

I could instead define our own level constants on `Logger`. That would add a second vocabulary next to the one every Android developer already knows. The `Log` constants are also what `Logger` presumably forwards to in the end, although I should confirm how it maps the level. Using the platform names keeps the call sites self-explanatory without inventing anything new. This file needs an `import android.util.Log`. Before adding it I should check that nothing else named `Log` is already imported here, since a clash would break compilation.

The edge case to watch is choosing the right constant for each number. The other call sites being converted alongside this file, in `CatalogueFragment`, `ScrLiveChatConversation` and `LiveChatController`, mix 3, 4 and 6. Mapping 6 to `Log.ERROR` even where a message reads like a success, such as the GET_PLAN_SUCCESS line, keeps behaviour unchanged. Reclassifying any level would change what shows up under a given filter, and that is a separate decision from naming. Some calls use the two-argument form, like the `S3ProfilePictureUploadListener` messages, which pass a concatenated string rather than a tag plus message. I leave their arity alone and only change the level argument.

Beyond this fragment, the same pattern should be converted consistently in the other files that call `Logger.log` with raw numbers. Any other `SDK_INT` comparisons against literals probably deserve the same treatment; I still need to search for them. I will not touch the surrounding logic: the `progressDialog.isShowing()` guard, the `PROFILE_PICTURE_UPLOADED` preference writes, and the file move via `AudioFileCleaner` all stay as they are.

Because the output is meant to be byte-for-byte equivalent, a test should pin that equivalence down. A unit check can assert that `Log.DEBUG`, `Log.INFO`, `Log.ERROR` and `VERSION_CODES.LOLLIPOP` equal 3, 4, 6 and 21. If `Logger` can be observed or mocked, a test can drive the upload listener through CANCELED and FAILED. It would verify that the recorded level equals `Log.INFO` and that `onError` records `Log.DEBUG`. Beyond that, a build and the existing tests passing with unchanged log output is the main confirmation.